The calendar schedule view shows wrong days when paging beyond the first load. Meets are kept or dropped using the first load's duration cutoff instead of the requested range, and the day strip drifts around daylight-saving changes, so dates can repeat or be skipped. The days and meets shown should match the requested window exactly.

In showMeets, meets are sorted by BinderUtil.getSortTime and kept when the time lies between reqStartTime and getDurationMillis(). That upper bound only makes sense on the first load. On a later page, where reqEndTime marks the end of the window, meets past it can slip in, or meets inside it can be dropped when getDurationMillis() is smaller. The day loop already picks its end as getDurationMillis() when isFirst and reqEndTime otherwise, so I make the meet filter agree. I use reqEndTime - 1 because the loop runs while day < end, which makes reqEndTime exclusive.

The loop also steps day by a fixed DAY_MILLIS. Across a daylight-saving shift a calendar day is not that length, so the formatted header can repeat a date or skip one. I step a Calendar set to reqStartTime with add(DAY_OF_MONTH, 1) instead. I assume day starts at reqStartTime; that is worth checking. A test should pin a non-first page with a meet at reqEndTime, which is excluded, and a window that spans a DST change, where the day count and the headers stay contiguous.